On the registration profile screen, tapping the city field while the region categories have not loaded (for example, when offline) should not try to open a city picker with nothing in it. It should simply do nothing, with no crash and no empty wheel.

I am adding a test to RegisterTest. It sets up the missing-categories case directly: it goes offline, starts RegisterProfileActivity with a phone number and country code 886, taps `inputCity.clContent`, and expects no view with id `wheelview_city` to appear. Tapping the city field probably builds the city/region picker from the stored category result. When categories never arrived, that builds a picker over an empty or null list, which likely throws or shows a blank dialog. The sensible fix is a guard in the tap handler that returns early when there are no categories. I prefer that to showing an empty picker, because an empty picker gives the user nothing to choose.

The test should pin down that no picker is inflated at all. The `assertNull` on `findViewById(R.id.wheelview_city)` does that, after `idle()` lets the offline category request fail. The shared test base seems to bring the app back online after each test and to fail on subscriber errors while offline. That means a crash in the offline path would probably surface there too. MemberMaintainActivity uses a similar region picker, and its tests are changing alongside this. Its handling of a missing stored address still needs a look.